On a phone set to a language other than English, punching in and out records the time with the AM/PM marker in that language. The employer's status screen then cannot work out the hours worked for those records. Times should be recorded the same way whatever the device language, so every record's hours can be computed. Finishing a shift also leaves the stored punch-in time behind, and one "Yes" answer in the punch-out dialogs does nothing. The timer endpoint should use https, matching the other screens.

Both click handlers on this screen build their time string with a `SimpleDateFormat` using the pattern "hh:mm:ss a" and no locale. The "a" marker therefore follows the device's default locale, so on a Japanese device the stored `strTime_IN` and `strTime_OUT` do not carry an English AM or PM. The status details screen parses these values with "hh:mm:ss aa". I am moving that parser to `Locale.US` so it reads records written in English. Both places need to agree, so I pin the time formatter here to `Locale.US` as well. I could instead make the reader try the device locale, but then the stored data would still depend on whoever punched in. Fixing the format where records are written keeps them uniform.

The punch-out confirmation has a copy-paste slip. It clears `pref_punch_in_time` under the key "PUNCH_OUT_TIME" instead of "PUNCH_IN_TIME", so the punch-in time survives the shift. Then there is the nested `alertz` dialog. Its "Yes" button is wired as the negative button, and its handler is empty, so answering yes changes nothing. I will have that handler drop "PUNCH_IN_DATE" from `pref_punch_in_date`. I am not sure exactly what that dialog asks, so I should reread its message and check whether the punch-in time ought to be cleared there too.

The service address moves from http to https, the same as in the other screens that talk to the web services.

For the test, I run under the "ja" qualifier and click `btn_time_in`. Then I read the stored "PUNCH_IN_TIME" preference and open the details screen with that value as both the time in and the time out. It should show "0 hours 0 minutes. ". Under the same locale, English inputs "09:00:00 AM" to "05:45:30 PM" should give "8 hours 45 minutes. ". The details screen now returns early when parsing fails. A record with an empty punch-out time should therefore still show the name and leave the hours blank rather than crash. That is worth its own test.